When I bind a gesture to one of the launcher's own actions, such as opening the app drawer, the gesture settings show the action's title right after the pick. When the gestures screen is opened again, the entry probably shows the stored value instead, which is a raw Java class name. The setting should keep showing the action's readable title, and the gesture should still run that action. Gestures saved earlier as class names must keep working.

Today GestureSelectActivity.onActivityResult takes the component returned by GTBehaviorActivity and strips it to the simple class name. It then finds that name in ACTIONS and calls pick with the matching ACTION_TITLES entry as the label. The stored action, however, is component.getClassName(), the full class name. The label appears only for the current pick. Whatever later builds the summary from the saved preference probably sees only the class name. That would mean a fresh GestureActivity shows something like "com.welrovan.GTlauncher2.activities.AppDrawerActivity" rather than the title.

I could keep storing the class name and translate it back to a title wherever a summary is drawn, but every reader of the preference would need that mapping. I prefer to store the title itself, so the stored value and the shown value are the same, and to translate in the one place that runs it. So pick gets the title for both arguments. I'll add a static helper on GestureSelectActivity that turns a stored title back into its ACTIONS class name, or returns the value unchanged if it matches no title.

Launcher.runLauncherAction then feeds its simple name through that helper. A title becomes, for example, "AppDrawerActivity" and hits the existing name checks. An old full class name still loses its package prefix and passes through untouched, so older saved values keep working. App packages match no title and fall through to the existing handling.

Tests should cover these points:
- A pinch bound to the drawer title opens the drawer.
- After a launcher action is picked, a reopened GestureActivity still shows that title.